Registration sends an untrimmed password. The password typed on the set-password screen goes to the server exactly as entered, while the locally saved account stores a hash of the trimmed text, so any leading or trailing whitespace leaves the two out of step. Also, after a successful registration the progress HUD is left open as the screen closes. The registered password should be the trimmed one, and the HUD should be dismissed on success as well as on failure.

Right now `submitRegistration` calls `readPasswordInput()` and throws away its result. That method sets the `password` field to the raw editable text and returns only the trimmed copy, so `register` gets the untrimmed field. When the task finishes successfully, the completion handler calls `readPasswordInput()` again and saves `StringUtil.hash` of the trimmed text. With surrounding whitespace, the server and the saved account therefore hold different values. The smallest fix is to assign the returned value to `password` before calling `register`. I could instead change `readPasswordInput` so it stores the trimmed string itself, but keeping its assign-raw, return-trimmed behaviour and assigning at the call site fixes this path without changing the method's contract. The comment that says the return value is ignored has to be updated.

The HUD is shown just before `submitRegistration`, but only the failure branch dismisses it, so on success the activity calls `finish()` with the HUD still up. I'll dismiss it before `finish()` and update the comment in the click handler to match. One edge case: `checkPassword` validates the untrimmed `inputPw`, so an input that passes only because of whitespace still goes through. That probably needs a separate look. A test should enter a password with leading and trailing spaces and assert that `register` gets the trimmed string, that it matches what is hashed and saved, and that the HUD is dismissed after success.